The base activity's shared helpers are being consolidated under single, consistent names. The OTP registration screen still calls the old names for its toolbar setup, its preferences accessor, the logout flag and post-logout cleanup, so it no longer lines up with the base class. Update it to use the unified base-class names without changing its login, SMS or client-code behaviour.

Today `RegisterUserOtpFlowActivity` calls `initBaseComponents()` in `onCreate`, between `readExtras()` and `startSmsRetriever()`. On a successful login it sets `clientLoginType` to 9 through `getLoginPreferences()` and clears `logoutInitiated`. When the stored client code is non-empty, not "0" and differs from the one in the response, it calls `AppUtils.logout` and then `resetAfterLogout()`. The base class now probably exposes these as `initToolbar()`, `getAppPreferences()`, `isLogoutInitiated` and `clearSessionData()`. Other activities that used their own aliases (`setupBaseViews`, `initBaseViews`, `onSetupComplete` and so on) are moving to `initToolbar()` too. That suggests the old spellings were duplicate entry points, and this file has to follow or it will not compile.

I only rename the calls. I do not reorder or merge anything. The comments say `readExtras` must run before `setupOtpHint` and `requestLogin`, and the SMS receiver must be registered before `setupOtpHint` triggers the SMS. So the toolbar call stays in the same slot. I keep the separate `appPreferences.clientLoginType` write as well. It may be redundant with the accessor call, but I would have to check before dropping it. A test should pin down three things: login leaves login type 9 with the logout flag false, a client-code mismatch still logs out and clears the session, and the toolbar still appears.